The login UI sources are indented with four spaces, while the project's Java style calls for two-space indentation. This makes the files inconsistent and noisy in review. The LoginUiProvider interface and the related login activities and listeners should be reformatted to two-space indentation, with no change in behavior.

LoginUiProvider declares startLogin, both startSwitchAccount overloads, bindLogin, switchOrLinkAccount, releaseQuickLoginAccount, isGoogleGamesConnected and signOutGoogleGames, all indented four spaces. Classes like ReAuthListener, CommonAutoLoginActivity and BindActivity use the same four-space, nested-block indentation. The need is style, not a defect. I am reindenting to two spaces per level and keeping every signature, modifier and parameter name as it is, so implementers of the interface are not affected. In the activities, the anonymous callback bodies and continuation lines shift with the rest. Some multi-line Javadoc becomes single-line where it fits, which is also cosmetic.

The risk is an accidental semantic change hidden in a large whitespace-only edit, such as a dropped brace or a moved statement. I should compare the result ignoring whitespace and confirm that the method order and bodies match. No new tests are needed. Compiling and running the existing suite should be enough to confirm behavior is unchanged.